The download manager needs to cope with two downloads running at the same time. Stopping one must not disturb the other, which should still finish with the right contents. Starting the stopped download again with the same address and target should pick up its existing entry, not add a second one, and it should finish with the complete file. Games queue several files at once, so mixed-up state or duplicate entries break updates.

The existing DownloadManagerTest only covers one download at a time against StandInServer, so nothing checks how DownloadManager handles two entries at once. I can't say for certain what the per-download state looks like inside the manager yet. That still needs a look: any state that is shared or looked up by position rather than by entry could let stopDownload on one entry affect the other, or let a second startDownload with the same URL and path append a new entry instead of resuming.

I want a test that pins the behaviour down from outside. I serve a large file of 16,000,000 bytes so the download is still running when I stop it, plus a tiny three-byte file that finishes almost at once. I record getDownloadListCount before starting, because the manager is a singleton and other tests may already have added entries. After two starts the count must grow by exactly two. I read the two new entries by index and stop the first. Then I wait until the first is STOPPED and the second FINISHED. The big target must be shorter than the full file, and the small file's bytes must match exactly at getFileSavePath.

The resume step is the key edge case. Calling startDownload again with the same URL, name and path must leave the count unchanged, and the entry at the original index must reach FINISHED with the full length on disk. If the manager matches on something else, such as the name alone, this would still pass. Any fix in DownloadManager has to keep this test's expectations.